The command-building code is very hard to read. The terminal commands are named COMMAND_A through COMMAND_K, so you can't tell which one aborts a transaction and which one checks the battery without looking up instruction bytes. The helper factories have similarly opaque names and parameters like a, b, c, d or data, even where the values are an amount, a currency code or a file offset. Every name should say what the command or value is, so the protocol code can be reviewed and extended safely. The bytes sent to the terminal must stay exactly the same.

Command defines its constants, such as ABORT_TRANSACTION, CHECK_BATTERY and REQUEST_CARD_STATUS, with readable names. But each one is built from a CommandData constant named only by a letter, COMMAND_A to COMMAND_K. The letters follow no order I can use: COMMAND_A carries instruction 0x2A while COMMAND_C carries 0x20. Anyone pairing a Command with its data has to cross-check hex values by hand. The static helpers have the same problem. writeChunk takes a, b, c, d and data, which it passes on unchanged to CommandData.create. In CommandData that method's own parameters are last, p2, offset, length and timeout. authorisation takes data, a, b and c, which go to createFromLong(amount, currencyCode, counter, transactionType). raw calls wrap, and fromCardInfo calls fromCardData. None of these names says which terminal operation the result represents.

This is a naming fix, not a behaviour fix. I'll rename the CommandData constants to match the Command constants that use them one-to-one. Each one keeps its 0xD0 class byte, its instruction byte and its empty payload. I'll rename the factories by what they produce. create becomes fileChunkHeader, since its doc already calls it the header of one chunk of a file upload. createFromLong becomes authorisation, matching its doc and the Command helper of the same name. wrap, which builds a 0xDE/0xD5 command around raw bytes, becomes continueTransaction. fromCardData, which takes an AID, becomes selectApplication. On the Command side, the helper parameters take the names CommandData already uses, and fromCardInfo's argument becomes info.

I could turn the letter constants into an enum, or keep the old names as aliases that point at the new ones. Both cost more than they give here. Both classes are package-private, so there are no outside callers to protect, and aliases would leave the unclear names in place. An enum would change the type that Command's constructor receives and touch more code than a rename should. Keeping static final fields keeps the structure as it is and only fixes the vocabulary.

getFragments needs the same treatment, and extra care because its logic is easy to break while editing. The list becomes fragments. The first slice becomes firstPart, its wrapper firstData, and each later slice chunk. The logic itself must not move. Splitting happens only when dataBytes.length + 5 exceeds MAX_LENGTH. The first fragment keeps the CommandData header with MAX_LENGTH - 5 bytes. Later chunks are raw byte arrays of at most MAX_LENGTH. Every fragment except the last is marked 0x01, and the last is marked 0x00. A payload that fits still returns this, not a copy, as the existing comment says.

Other code in the package probably refers to COMMAND_A and the rest, or to create, createFromLong, wrap and fromCardData directly, not through Command. I still need to search the whole project for those names and update every use. The compiler will catch any I miss, because the old names will be gone.

A test should pin down behaviour, not names. For each Command constant, and for writeChunk, authorisation, raw and fromCardInfo with fixed inputs, the encoded bytes should match what the current code produces. The simplest way is to capture those byte arrays now and assert on them after the rename. For getFragments, a 600-byte payload should give chunks of 250, 255 and 95 bytes, as the doc comment says, with the continuation flags set as described. A payload small enough to fit should return a list whose only element is the same object.